The customer support screen decides whether it is on a wide layout by reading a process-wide screen-info singleton. That value can be stale or wrong for the current configuration. Examples are after a rotation, in multi-window mode, or when the singleton was filled in under other conditions. When that happens, the screen picks the wrong toolbar icon, applies insets wrongly, and keeps the toolbar scrolling when it should not. The wide/narrow decision should follow the activity's own current resources, so that the layout always matches the configuration the activity is actually running in.

Today setupView grabs ScreenInfo.instance and calls isWide() on it three times. The first call decides whether InsetsTracker is attached, since insets are tracked only on narrow screens. The second picks ic_close_24dp or ic_arrow_left_light_24dp for the toolbar. The third decides whether the toolbar's AppBarLayout scroll flags get cleared. All three depend on a global that knows nothing about this activity's configuration. The answer should come from the activity's Resources, which are resolved per configuration.

I'll replace the singleton with a single lookup through ResourceFlags.INSTANCE.isWide(getResources()). I'll store the result in a local boolean wide and use that in all three places. Reading it once keeps the three decisions consistent within one setup pass. Calling the helper three times could not disagree within a pass anyway, but one local is clearer. The import for app.util2.ScreenInfo goes away, and the import for app.search.util.ResourceFlags comes in. The INSTANCE access suggests ResourceFlags is a Kotlin object. Its isWide still needs a check to confirm it reads a resource qualifier rather than measuring the display. Other screens probably still use ScreenInfo, and they can move the same way later. This screen can switch now.

Edge cases: the instanceof check on AppBarLayout.LayoutParams stays, so clearing the scroll flags still needs that params type. A null title extra still sets a null title, as the comment says. A test should run the activity in a wide and a narrow configuration. It should check the close icon versus the back arrow, that scroll flags are 0 only when wide, and that inset padding is applied only when narrow.